Lookups through ServiceLocator for settings interfaces such as IFootballSettings and IArticleAdSettings wrap the result in a redundant explicit cast at every call site. This is noisy and easy to get wrong. Callers should read the typed result directly, with no cast.

Today FootballMatchCardFeedComponent calls ServiceLocator.get(IFootballSettings::class) in both onCreateEvent and onShowEvent. Each time it casts the result to IFootballSettings before calling isFootballSkeletonEnable(). AdJsDataProvider.getActLogUrl does the same with IArticleAdSettings. The cast is pure noise if the locator's get is generic and infers its return type from the KClass it receives. I'm inferring that from the change to drop the casts, but I still need to confirm get's signature, because without it these call sites won't compile. Behaviour must not change: the shimmer still shows on create only when the setting is on. On show it is hidden only when the setting is on and action.enabled is true. shimmerRecyclerView is still null-guarded with a safe call.

I'm removing the casts rather than adding typed wrapper helpers per settings interface. The generic lookup already carries the type, so wrappers would just add surface. Other call sites across the project probably have the same cast and need the same cleanup. Searching for "ServiceLocator.get(" followed by "as" should find them. A test should pin down that the locator returns the registered implementation under its interface type. It should also check that the shimmer show and hide conditions behave as before.